This fragment calls its libraries through short, unclear method names such as Z, S, G, O, P, N, A, n, c2, D, u0, g0, B0, o0, m1, a and X. These do not match the public APIs of RxJava, SmartRefreshLayout, EventBus, RecyclerView, BottomSheetBehavior and RxBinding, and the same holds in sibling screens. The code is hard to read, hard to review and risky to build against the real libraries. Every call should use the libraries' real, readable API names. Runtime behaviour must stay exactly as it is now.

Right now the fragment builds its timers, refresh handling, event posting, bottom sheet control and throttled trade clicks through names that carry no meaning. A reader cannot tell that `Observable.Z(500, ...)` is a timer. Nor can they tell that `.S(...)` and `.G(...)` are subscribeOn and observeOn, or that `refreshLayout.A()` closes the refresh header. The comments around these calls describe the intent well. The calls themselves don't. These short names also aren't what the real library classes expose, so this file probably only works against some unusual build of the dependencies. SelfStockFragment has the same pattern, and so do several Kotlin files with unclear imports such as `rx.j`. This is a cross-cutting cleanup, not something local to one screen.

My plan is to map each call to its real counterpart by what it does in context, and keep every argument and every call order as it is.

- The timer chains become `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- For SmartRefreshLayout, P, t and N become `setRefreshHeader`, `setDisableContentWhenRefresh(true)` and `setOnRefreshListener`. The listener's method b becomes `onRefresh`, taking an `api.RefreshLayout`. A becomes `finishRefresh`.
- The EventBus n call becomes `postSticky`. SelfStockFragment uses a different short name, which maps to plain `post`, and I must not mix the two up.
- For LinearLayoutManager, c2 and D become `findFirstVisibleItemPosition` and `findViewByPosition`.
- For BottomSheetBehavior, u0, g0, B0 and o0 become `setHideable`, `getState`, `setState` and `setBottomSheetCallback`.
- `m1` on the RecyclerView becomes `scrollToPosition`.
- For RxBinding, `RxView.a(...).X(...)` becomes `RxView.clicks(...).throttleFirst(...)`.

I could use this pass to tidy semantics too: switch to `addBottomSheetCallback`, or question `subscribeOn(mainThread())` on the click streams. I won't. The setter replaces any earlier callback and the adder would stack them, so swapping one for the other could change behaviour. A rename-only pass is also far easier to verify line by line. Any behavioural tweak belongs in its own change.

The edge cases are in keeping semantics exact. In the timer chains, operator order matters: subscribeOn before observeOn, as now. The 500 ms and 1000 ms delays stay. The refresh timer still closes the header in both onSuccess and onError, so the header never stays open after a failed load. `postSticky` must stay sticky for CountEvent and the 809 stock info event. Late subscribers probably rely on that, which still needs a look. The bottom sheet toggle must still compare against STATE_EXPANDED and STATE_COLLAPSED exactly as before. The tradeClickSub and darkTradeClickSub null-guarded, one-per-second streams keep their structure.

Beyond this file, SelfStockFragment needs the same refresh, adapter and item-animator renames. The Kotlin activity and chart files need their imports repointed to real packages, for example `rx.Subscription`. The remaining files with this pattern also need the treatment. After that, the whole module should compile against the standard published artifacts with no shims.

For verification, the build itself is the main check, since a wrong mapping won't resolve. Beyond that, a test should pin down a few behaviours:
- A pull-to-refresh calls onLoadData and the listener, then finishes the header after about a second.
- Focusing or unfocusing posts a sticky CountEvent with the right flag.
- Tapping the index row toggles the bottom sheet between expanded and collapsed, and the shrink icon only collapses.
- Rapid taps on rlTrade within one second open the trade flow once.